The HD upgrade balance check does not build against the current use case. It reaches into members of HDUpgradeUseCase that are private or missing, and its step types do not line up. The Observable it returns is also untyped, so callers must cast blindly. I want the balance check to compile and to chain typed BaseResponse results through the upgrade flow, keeping its current behaviour.

Today HDUpgradeBalanceCheck implements Function1 returning ObservableSource<*>. After the balance decision it sets setCanInvalidate(true) on the use case's customerAccountUseCase, clears shortfall, and flatMaps getCurrentSi() into HDUpgradeSubscribeStep or HDUpgradeSubscribeAltStep. Each step is handed to flatMap as a plain object. A Kotlin Function1 instance is not an RxJava Function, so that call probably fails to resolve. The check also reads customerAccountUseCase, which is private in HDUpgradeUseCase, and writes shortfall, which the use case does not declare. I need to make customerAccountUseCase internal and add a nullable Double shortfall to the use case, with a short comment saying this class sets it.

For the chaining, I pass a method reference to invoke on the select-SI step and its Alt counterpart in HDUpgradeUseCase. That lets SAM conversion produce the RxJava function, rather than making every step implement the Rx interface. I narrow the return type to ObservableSource<out BaseResponse<*>>, so execute and executeWithNewSTB can return Observable<BaseResponse<*>>. The out projection matters, because the steps may emit subtypes. Both branches must keep their order: the invalidation and shortfall reset come before the normal step, and checkBalance comes before the Alt step. A test should cover both branches, emit typed BaseResponse values, and confirm that shortfall is null after the normal path.